When the group viewer fetches a message's details over the socket, the success and error callbacks run on whatever thread the request finished on. Those callbacks set the viewer's title, so they must run on the main thread. That keeps UI updates safe and the title reliably updated.

In GroupViewModel, the socket request returns a ResultData. On Success, a non-null data goes to callbackSuccess, and a null data falls through to callbackError. On Failed, callbackError is invoked. Both calls happen directly in the coroutine that made the request, which is probably a background dispatcher. The callbacks update the viewer's title, and touching UI off the main thread is wrong, so the fix is to switch context around just the callback invocations. The request itself stays where it is.

I'm using withContext(getPostExecutionThread.main), the injected main-thread provider, rather than hardcoding Dispatchers.Main, so tests can swap it. The null-data branch stays inside the same block, so the error callback is also on main. The else branch remains a no-op. A test should assert that both callbacks run on the main dispatcher in all three outcomes: data present, data null, and failure.